The brew tab's dashboard never shows its campaign banner. The view for it exists in the dashboard layout, but nothing draws into it, so a running campaign's title, message and actions never reach the user. The dashboard should show the campaign banner whenever the state carries a campaign, with a control that closes it and one that opens its link. It should hide the banner when there is no state or no campaign. Otherwise users miss the promotions the backend sends.

In this file, label 5 of ScreenComposableLambda is the dashboard banner body. It has no skip check, so it runs on every call. It reads `dashboardState?.banner` and toggles `binding.bannerContainer` between VISIBLE and GONE. When a banner exists, it remembers two `BannerActionLambda`s keyed on the fragment and the banner, then calls `DashboardBanner` with the title, message, both actions, a null modifier and `banner.image`. The labels in this file sit outside the build until their screens join. So nothing can call this body, and the dashboard's campaign view stays empty.

I will move label 5 into ScreenComposableLambda.kt, as labels 1 and 2 already moved, and leave a note here in their comment. It cannot move unchanged. The campaign probably lives at `content.campaignInfo` on the state, and the view is `binding.campaignInfo`. The actions become `DashboardClickAction`: 0 dismisses the campaign and 1 opens its link. `DashboardBanner` takes title, message, onClose, onOpen and a modifier, with no image. I keep the remember keys on `changedInstance(fragment)` and `changed(banner)`, so a new campaign rebuilds both actions instead of keeping ones bound to the old campaign. The same file's imports and class comment need updating for label 5. `DashboardFragment` also has to set themed content on `campaignInfo` and invoke label 5 with the collected state flow. Otherwise the moved body still never runs.

The edge cases are a null state and a state without a campaign. Both must set the view to GONE, and because there is no skip check, that happens again on each recomposition. A test on the dashboard should pin down several things. With a campaign, the view is visible and shows the title and message. With no campaign, it stays hidden. Close should dismiss the campaign and hide the banner. Open should start an intent for the campaign's link.